The visibility observers for the Google Drive settings screen pass raw integers (0 and 8) as view visibility. This makes readers rely on comments to know which means shown or hidden. Visibility should read as the named Android states so the intent is clear without comments.

In DriveRowVisibilityConsumer, onChanged starts with a visibility of 8 and switches to 0 only when obj is the Boolean.TRUE instance by identity. It then passes the result, with sgd.A0B, to SettingsGoogleDrive.A03. The comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't speak for themselves. I'll use View.GONE and View.VISIBLE instead, which needs an android.view.View import. The constants have the same values, so behaviour does not change. The identity comparison stays exactly as it is, so null and any Boolean that is not the TRUE instance still give GONE.

The comment stays, but without the numeric asides. The sibling Drive consumers follow the same pattern and should get the same treatment, along with other call sites that pass bare 0 and 8. A test should confirm that Boolean.TRUE produces VISIBLE and that null and other values produce GONE.